The nested config object that supplies the OSS bucket name is called `Environment2`. The "2" suffix is unclear and suggests a duplicate or temporary holder. I want it to have a plain, meaningful name, and I want the OSS upload code to keep working against it so uploads and signed links still use the same bucket.

Right now `ApiConfig` nests an object named `Environment2`. It exposes `ENVIRONMENT`, read from the system property `piccutout.oss.bucket` with a `YOUR_APP_ID` fallback. In `OssManager.uploadSync`, the bucket comes from `ApiConfig.Environment2.getEnvironment()` twice: once when the `PutObjectRequest` is built, and again when `presignConstrainedObjectURL` creates the 30-minute link. I'm renaming the object to `Environment` and changing both call sites to match. Behaviour stays the same because only the name changes.

I could add a type alias or keep the old name as a delegate. That would leave the confusing name in place, so a straight rename is cleaner. Other files probably still reference `Environment2` and need a search. Any leftover reference will fail to compile, so a clean build is the main check. A test should assert that the put request and the presigned URL use the same bucket, taken from the property or the fallback.